The connected-device indicator in the circle device list item is now a text view in its layout, but the data binding class still types `connectedDeviceImage` as an ImageView. Callers need the field to match the real view type so they can set text on it and the build stays consistent.

Right now `ListItemCircleDeviceBinding` declares `connectedDeviceImage` as an `android.widget.ImageView`, and its protected constructor takes an ImageView in that position. If the layout element with that id has become a TextView, the field type and the inflated view no longer agree. The generated implementation probably casts the view, so the mismatch would fail at bind time. Callers also can't call text methods on it without a cast. The other fields keep their types: `checkmark`, `deviceNameCircle` and `deviceTypeCircle` stay TextView and `deviceOnlineIcon` stays ImageView.

The fix is to change both the field and the matching constructor parameter to `android.widget.TextView`. I'm not adding a cast at call sites, because the binding should mirror the layout exactly. This follows the other binding classes being re-typed alongside it. I still need to check any code that treats `connectedDeviceImage` as an image, such as calls to setImageResource, and switch it to text or an icon font. A test should inflate the item and confirm the binding resolves `connectedDeviceImage` as a TextView.